The request queue code in BaseBleManager is harder to read than it needs to be. The method that starts the next queued request after a read or write completes is called processNext2, with no first version anywhere to explain the "2". The code that starts the head of the queue copies it into throwaway locals like request1 and deviceAddress that add nothing. I want these names to read plainly, so anyone following the queue logic sees what starts when, with no change at all to when requests run or which gatt they go to.

Right now, when a request is enqueued and the queue size becomes 1, the code peeks the head into request1, copies its deviceAddress into a local, and calls start with the gatt looked up from bluetoothGatts. The completion path, processNext2, is called from onCharacteristicRead, onCharacteristicWrite, onDescriptorRead and onDescriptorWrite after each event is posted. It returns early when the queue is empty or the head's gatt is not the calling gatt. Otherwise it removes the finished request and starts the next one in the same roundabout way. The only thing wrong is naming. The "2" suffix hints that some other processNext exists, and the extra locals make a one-step lookup look like more.

I'm renaming processNext2 to processNext, and the comment inside the enqueue check that mentions it changes with it. I'm also collapsing the locals so start receives bluetoothGatts.get(head.deviceAddress) directly, with head as the peeked request. I keep both the peek-then-start and the early-return guard exactly as they are. The guard is what makes a late callback from a gatt whose request was cleared find nothing of its own, and the synchronized modifier stays. A bigger reshaping, such as pulling "start the head" into a shared helper for both call sites, would be reasonable but goes beyond a rename. I'm leaving that for later.

processNext2 is private, so the only callers are the four gatt callbacks in this class, and they all switch to the new name. I should still grep the project for the old name in case a comment or log elsewhere mentions it. Since behaviour is meant to be identical, a test should pin it down. Enqueue two requests for one device, then check that only the first starts. Fire a write completion and check that the second starts on the same gatt. A completion from a different gatt should leave the queue untouched.